The preference screen code wraps every access to the misc data object in an explicit cast, written as ((MiscDao) MiscDao.getInstance()), at roughly two dozen call sites. The cast adds nothing, because the call already yields that type. It clutters long expressions, hides what each line actually reads or writes, and triggers redundant-cast warnings. I want the preference view cleaned up so it reads preferences through the instance directly, with no casts. Behaviour must stay exactly the same: same lookups, same values saved, same widgets built.

Throughout PreferenceView, every access to preference data goes through ((MiscDao) MiscDao.getInstance()).getPreferences(). This covers picking the language from preference 9, building item widgets for the types 24, 25, 27 and the labeled-item cases, listing groups, building the summary from preferences 0 and 15, restoring row text on back navigation, saving choice and numeric input, and refreshing preference states. In each case the result is only used to call getPreferences() and then getPreference, getString, getIntValue, setValue, getGroups or getPreferenceIds on what it returns.

The cast is redundant. MiscDao.getInstance() is a static method on MiscDao itself, and the code treats its result as a MiscDao. Since no other file changes with this cleanup, getInstance() probably already declares MiscDao as its return type, or getPreferences() is reachable on the declared type. Before dropping the cast I still need to confirm that declaration. If getInstance() returned a supertype without getPreferences(), removing the cast would break the build. If the declared type is a supertype, the downcast is not a no-op: it could throw a ClassCastException at runtime, and removing it would change that. So the check matters before I call this behaviour-neutral.

I could introduce a local MiscPreferences variable per method, or a helper that returns the preferences, to shorten these chains further. I am deliberately not doing that here. A helper would be a new name in the class, and caching the preferences in a local changes when getPreferences() is evaluated. For example, in the choice-saving branch the code reads prefs, then calls getPreferences() again for getIntValue and setValue. If getPreferences() ever returned a fresh object, caching would change which object gets written. The narrowest safe edit keeps every call exactly where it is and strips only the cast. Where a method already holds a local, such as prefs in buildSummary and the save branch or prefModel for id 1, I leave the local as is.

I have to be careful with multi-line expressions, such as the row2 creation for id 26 and the savePreferenceValue calls. There the cast sits inside argument lists, and the parentheses must stay balanced once the outer cast parentheses go. Other casts nearby must not be touched. These include (ActionRowWidget) widget, (FrogNumericField) widget, (Hashtable) model.get2(...) and the cast on optionsPage.getComponent. They are real downcasts from general types, and removing them would fail to compile.

Nothing else in the class needs to change. The comments about fallback to "en_US", the 500 and 700 id offsets, the 526 row and the backlight restart for preference 13 describe logic that stays identical. The imports stay too, since MiscDao is still referenced by name. I should search the rest of the file for any remaining ((MiscDao) occurrences so the cleanup is complete, not partial.

Tests should pin down that the screen behaves the same. The language lookup returns "en_US" when preference 9 is missing. The summary still reflects preferences 0 and 15. Choosing a different index still marks the screen changed and persists through setValue. For id 1 the choice is stored and DONE_ID is set. Numeric entries still flag a change only when the text differs from the stored string. A clean compile with no redundant-cast warnings in this class is the main sign the edit is complete.